The start command, which launches the app under Robolectric to print its fragments and visible texts, always asks for native graphics so it can save a screenshot. On machines where Robolectric has no native graphics, the command cannot be used at all. It should still print the fragments and texts everywhere. It should write target/start/screen.png only where native graphics are available, and otherwise say plainly that no screenshot was taken.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That means every run asks Robolectric for native graphics, whatever the host. The screenshot step builds a Bitmap from the decor view's size, draws the root into a Canvas and writes target/start/screen.png. Fragments and texts are printed before that, but because the annotation is hard-wired, the whole command depends on native graphics. I want the graphics mode to become a run-time choice. start.sh sets robolectric.graphicsMode=NATIVE only where Robolectric supports it, so I drop the annotation and its import. I'd rather not detect platforms in Kotlin; the script knows the machine better, and Robolectric already honours that system property.

In the test itself I check System.getProperty("robolectric.graphicsMode") after printing the texts. If it isn't exactly "NATIVE", I print "== screenshot: none (no native graphics on this machine)" and return early, so the fragment and text output stays unchanged. The class doc needs updating to explain that the screenshot depends on start.sh setting the property. The compare is case-sensitive, so a lowercase value from the script would skip the screenshot; I should make sure start.sh writes it in uppercase. A manual check should cover both cases: with the property the PNG appears, and without it only the "none" line is printed.